The settings screens each call the shared design-system components with their own parameter names. One screen passes `label` and `identifier` to a push button, another `title` and `elementId`. Sections take `intro` or `footer`, and `trailing` for their buttons. The editor page, the assisted editor and the search field each have their own wording too. The components now share one vocabulary, and the note templates screen has to be brought onto it. Its behaviour and test tags must stay as they are. The discard prompt should let the user keep editing, and the template field should carry an accessible description.

Today the note templates screen builds its UI from FormSection, Label, PushButton, SearchField, Sheet, EditorPage, AssistedEditor and EditorDemo. It uses names like `intro`/`trailing`, `font`, `title`/`elementId`/`primary`, `query`/`onQueryChange`, `onDismiss`, `value`/`onValueChange`/`onOpenProviders`/`tag`, and `sample`/`note`/`link`/`onGenerate`. The customizations and memory screens change alongside it with the settled names: `header`/`footer`/`actions` on sections, `text`/`onClick`/`element` on buttons, `onChange`/`element` on switches. The editor page takes `onCancel`/`onKeep`/`onDiscard`, and the assisted editor takes `text`/`onChange`/`onSave`/`onCancel`/`assist`/`onProviders`. The cause is drift: each screen grew against a slightly different component signature. The fix is to use the one shared set of names everywhere, not to keep aliases in the components.

On this screen that means several things. Section `intro` becomes `footer`, and `trailing` becomes `actions`. Label `font` becomes `style`. PushButton `title` becomes `text`, `elementId` becomes `element`, and `primary` becomes `prominent`. SearchField takes `value`/`onValueChange`, and Sheet takes `onCancel`. EditorDemo takes `text`/`message`/`action`/`onAction`, with `onShow` unchanged. The analytics element ids themselves stay the same. Only the parameter they travel through changes, so the events recorded should not change.

The presenter's method names move with the vocabulary. Search goes through `search` instead of `setQuery`, and text edits go through `change` instead of `editText`. The delete confirmation calls `delete` instead of `commitDelete`. The editor page's discard prompt no longer takes `onSave = presenter::save`. It gets `onKeep = presenter::keepEditing` next to `onDiscard = presenter::discard`, as the customization editor now does. My reading is that the prompt offers "keep editing" versus "discard" rather than save. Either way, the presenter needs `keepEditing`, and I have to check that it clears `discarding` without dropping the draft. Those presenter renames also need their other callers and tests updated.

I give the assisted editor a `description` of `NoteTemplatesStrings.EDITOR_FIELD`, matching the placeholder. That way the field has an accessibility label even once the user has typed and the placeholder is gone. Its test tag moves from `tag` to `fieldTag` but keeps the value "settings-note-template-field". All the `testTag` strings on this screen stay exactly as they are.

A few behaviours must survive the rename. The providers link still calls `presenter.cancel()` first and only navigates if `state.value.editing` is null afterwards. Otherwise an unsaved edit with a pending discard prompt could be left behind. Cancel and sheet dismissal both still route to `keep`, so neither removes the template. The `action` link on the demo is still hidden unless a provider is connected and nothing is generating. A built-in template still shows its bundled demo as `text` with no message or action. The group "more" button still calls `browse(group)` before `onMore`, so the group page finds its group in `state.browsing`.

Tests should pin down a few points. Tags and element ids are unchanged. The search field filters through `search` and the count footer reflects found versus total. Confirming delete calls `delete`, while cancelling or dismissing keeps the template. In the discard prompt, keep editing retains the draft and discard clears it. Opening providers mid-edit does not navigate while an edit remains. The template field exposes its description for accessibility queries.